On the store ordering screen, typing a quantity that is not a plain number (for example "1.5", "-" or a value too large for an int) crashes the activity. Such input should count as zero so checkout validation rejects that item. Separately, tapping the whole back area, not just the icon, should close the screen.

Right now the quantity handler in StoreOrderingActivity checks only for empty text and for "0", and it calls Integer.parseInt on everything else after trimming. The comment above it says whitespace is trimmed and empty text is stored as 0 so that checkout validation rejects the item. Anything parseInt cannot read, such as a decimal, a bare sign, or a number past the int range, throws NumberFormatException out of the listener, and the app dies. I could add more string checks or a regex, but the set of bad inputs is open-ended. Catching NumberFormatException and storing 0 covers all of them and matches the existing "invalid means 0" rule. Whitespace-only text trims to empty, which also throws, so it becomes 0 as well.

A test should feed "abc", "1.5" and an oversized number and confirm the item's quantity is 0 with no crash. It should also confirm that " 3 " still parses to 3. Unrelated to the parsing: onClick should give R.id.rlBack the same finish() as ivBack. Whether rlBack gets a click listener registered still needs a look.